The private helper in CartCheckoutController that returns the subtotal from the cached applied-promo-code response is named getSubtotalOrNullAfterDiscountDiscount, with "Discount" repeated. The name should read cleanly and match its Javadoc, so the code stays easy to read and search.

The helper in CartCheckoutController reads the cached applied promo code JSON response and returns its subtotal as a BigDecimal, or null when no promo is applied. Its name ends in "DiscountDiscount", which is probably a typo and makes the method harder to find and to read. The behaviour is correct; only the name is wrong. The one call site is in the subtotal calculation, where a non-null result replaces the item sum and a null result falls back to summing Cart Item prices. I rename the method to getSubtotalOrNullAfterDiscount and update that call.

Because the method is private, nothing outside this class can reference it. Still, I want to search the class for any other callers before renaming, so the build does not break. Nothing about the null handling or the subtotal fallback changes, so this needs no new test. Existing checkout tests that cover subtotals with and without a promo applied should keep passing unchanged.